Lite interstitial loads are silently skipped when a live config lists enabled networks in a different letter case than the ad sources report, e.g. "AppLovin" versus a lowercase entry. Matching should ignore this case mismatch so that configured lite networks actually load.

Today `canLoadAd` counts how many entries in `adNetworks` have an `adSource.networkName` contained in `signals.enabledNetworks`, using an exact string match. When the count is more than 1 it logs and refuses. When it is 0 it refuses silently. If the names differ only in case, nothing matches, the count stays 0, and the lite loader never runs, with no log to explain why. The SubLoaderTest now drives this path through live config with `"interstitial_lite_networks":["AppLovin"]`, so the mismatch matters there.

I lowercase `networkName` before the membership check. This relies on `enabledNetworks` already being stored in lowercase. That is probably done where the signals are built, but I still need to check it. If it is not, I should lowercase both sides instead. The test should confirm that a mixed-case configured network produces a lite load among the four `AdLoaded` events.